In the classic frame list, an item with no medium image URL shows the picture from whatever item previously used that recycled row. This displays misleading images. Items without an image should show an empty image area, not a stale one.

Right now the bind code in ClassicFrameListItemWrap starts an LJImageLoader load into holder.imgFrame only when curBean.imageDisplayResources, its medium entry, and medium.url are all present and non-empty. When any of those is missing, nothing touches imgFrame. Because the holder is recycled, the view keeps the last image set on it, so the item shows a different item's picture. The existing comment even admits this. The text fields are always reset with setText, so only the image leaks.

The fix is an else branch that calls holder.imgFrame.setImageDrawable(null). I also want the comment to describe the new behaviour. I considered setting a placeholder drawable, but nothing in this code suggests one exists, so clearing is the minimal choice. One thing I can't settle from this code is whether a pending load from an earlier bind could still land on the view after the clear. That depends on whether LJImageLoader cancels or tags requests per view, and it still needs a look. A test should bind an item with a URL, rebind the same holder with a null imageDisplayResources, a null medium, or an empty URL, and check that imgFrame's drawable is null each time.